The splash screen's status bar should use dark icons on a light background. Nothing in the launch test checks this today, so a regression that loses the light status-bar style would go unnoticed. The first-launch test should catch it.

The first-launch test in StartTest builds SplashActivity through Robolectric. It then checks that the agreement dialog is showing, advances the main looper, and follows the flow through to the main page. It never looks at how the splash window is styled, so the light status-bar appearance is not pinned anywhere. The simplest observable signal is the decor view's systemUiVisibility. Whatever sets up the splash probably raises View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on it, and that still needs a look to confirm.

I assert the bit right after setup() and before touching the dialog, so it reflects the state at creation. I test the single flag with a bitwise and, compared against zero, rather than equality on the whole value. Other system-UI flags may legitimately be set at the same time. That needs an import of android.view.View. The flag is deprecated on newer APIs in favour of insets controllers, so if the styling moves there, this check has to follow it.